The colour map support only knows two maps, GREY and RAMP, and only by name. Image and KML output from CONVERT needs a wider choice. It needs a terrain map with sea level at its middle, hot, a colour wheel, single-hue blue, green and red ramps, and the distinct pen colours used for lines. Callers should be able to pick a map by its number, or build one from their own list of colours. KML also wants colours in aabbggrr order and written as hex text, and drawing colour codes 0 and -1 need fixed colours. Without these, CONVERT cannot produce the expected images.

Today MColor holds two parallel tables, MAP_NAMES with GREY and RAMP and MAP_STOPS with the colours each map runs through. A map is built by name through the existing three-argument getColorMap, which takes an alpha. Entry 0 of a map is the colour for values below the range, and entries 1 to n run through the map. A DEF_COLORS of 256 covers the case where no count is asked for. Colours are read by getColor(Object), which falls back to reflection and returns null when it cannot resolve a name.

The new image drawing in GraphicsUtil takes a Color[] with exactly that layout. CONVERT feeds it, and probably chooses maps by number as well as by name. It also has a terrain option that puts Z 0 at the middle of the map. So I am extending the two tables instead of adding a separate lookup. A map's place in MAP_NAMES becomes its number: 0 GREY, 1 RAMP, 2 TERRAIN, 3 HOT, 4 WHEEL, 5 BLUE, 6 GREEN, 7 RED, 8 PEN. The number overload then just indexes MAP_NAMES and goes through the name path. TERRAIN gets seven stops with green as the fourth, the middle one, so water sits below it and land above. That matches the terrain split in GraphicsUtil. WHEEL starts and ends on red so it closes on itself.

The two-argument name form always returns opaque colours by passing alpha 255 to the existing builder. PEN is special. By default it should be its seven line colours plus black at entry 0, eight in all, not a 256-step blend. So when n is 0 or less for PEN I ask for MAP_STOPS[8].length colours and then overwrite entry 0 with black. For any other single name I pass n through unchanged. How the three-argument builder treats -1 and names it does not know still needs a look.

A map can also be given as its own colours joined by ',' or '|'. I split on both and interpolate linearly in RGB across n steps, defaulting n to DEF_COLORS. The position x runs from 0 to length-1, and the segment index k is clamped to length-2 so the last entry lands exactly on the last colour. With n equal to 1 I use x = 0 to avoid dividing by zero. An unresolvable colour throws a MidasException naming the whole map string instead of producing a null. Entry 0 copies entry 1, as for the named maps.

Three small helpers serve KML and drawing. RGBtoBGR swaps red and blue but keeps alpha, for the aabbggrr order. toString writes "0X" plus eight hex digits of getRGB, which is a form getColor already reads back. getSpecialXMidasColor maps 0 to black, -1 to white, and anything else to transparent black, for colour codes below 1 in a drawing's list.

Tests should pin down several things. Every named map returns n+1 entries, with entry 0 equal to entry 1 except for PEN, which returns eight by default with black first. The list form reaches both end colours exactly and hits an even midpoint. An unknown colour in a list throws. toString read back through getColor gives the same colour. RGBtoBGR swaps red and blue and leaves alpha alone. The CONVERT image tests in ConvertGeoTest exercise the maps end to end and should agree with these.